The shared fragment base class is called BaseViewModelFragment2. The name says nothing about what the class does and reads like a leftover duplicate of BaseViewModelFragment. Give it a descriptive name that reflects its role as a view-binding fragment that owns a view model. Update every fragment that extends it so the project still compiles.

BaseViewModelFragment2 is an abstract generic class over T: ViewModel that extends ViewBindingFragment. Subclasses supply a binding and, in some cases, override createViewModel. The trailing "2" is confusing because a separate BaseViewModelFragment exists that itself extends BaseViewModelFragment2<OnboardChatViewModel>. A reader cannot tell which of the two is the general base. I'll rename it ViewModelBindingFragment, which pairs naturally with ViewBindingFragment. I won't merge it into BaseViewModelFragment, because that class adds onboarding-specific behaviour such as initViews and hostCallbacks. This is a pure rename: the type parameter, the supertype and the members stay as they are.

Every reference has to follow. That covers the class declaration and its file, plus the imports and supertype clauses in SonnikFragment, the horoscope, lunar and lucky-days fragments, ViewStateFragment, BaseViewModelFragment, the onboarding and research fragments, and HeightAnimatorListener's owner parameter. There are probably more files elsewhere that still need a look. No test can pin down a rename beyond a full compile, so a successful build of all modules is the check.